When a dress cover image finishes downloading, the callback still treats its target as a holder from the old cover list adapter. The dress selection screen now uses a different adapter, so the loaded cover never reaches the visible item. The downloaded cover should appear in that list.

In DressDispatchCallback, kind 8 receives a File. If the file exists, the callback casts target to CoverAdapter.CoverViewHolder and uses Glide to load the file into coverHolder.coverImage, with the view's context taken from itemView. The dress selection list is now built by DressSelectAdapter, so the target that arrives is probably a DressSelectAdapter.ViewHolder. The old cast would then fail, or the image would be aimed at a holder type nobody uses anymore. I'll change the import and the cast to DressSelectAdapter.ViewHolder and keep the same Glide call. That only works if the new holder also exposes itemView and a coverImage field, which I still need to confirm. I'm adding the PersonalDressListFragment import because other dispatch kinds in this file probably reference that screen now.

The null check and the exists check stay as they are, so a missing file is still ignored and the callback returns Unit. I also need to check every place that builds this callback with kind 8, to make sure each one now passes the new holder type. A test should pass a DressSelectAdapter.ViewHolder together with an existing file and confirm that the image load targets that holder's coverImage. It should also confirm that a null or missing file makes no Glide call.